MapViewModel exposes filteredStaff and gpxPath twice: as properties with renamed JVM getters and as hand-written get/set functions. The duplication is confusing. Each value should have a single plain property that Kotlin reaches by property syntax and Java through the usual getX/setX names.

Right now filteredStaff and gpxPath carry @get:JvmName (and, for filteredStaff, @set:JvmName) annotations that rename their accessors to filteredStaffProperty and gpxPathProperty. That renaming exists only so the explicit getFilteredStaff, setFilteredStaff and getGpxPath functions can sit beside the properties without a JVM signature clash. If I drop both the annotations and the functions, Kotlin generates getFilteredStaff, setFilteredStaff and getGpxPath itself, so Java callers keep the same names. MainActivity already assigns model.filteredStaff and posts to model.gpxPath, which keeps working. I prefer this to keeping only the functions, because property syntax is what the Kotlin callers already use.

The risk is in call sites. A Kotlin caller that invokes getFilteredStaff() or getGpxPath() as a function no longer compiles. Anything that refers to the *Property JVM names also breaks. I still need to search the project for both. filteredStaff stays nullable and defaults to null, so the null check before observing still applies. The same cleanup goes into CityguideViewModel, MainActivity's navigator and CityguideClient.instance. OneSignalUtils goes the other way and keeps only getId(), so callers of its id property need a look. A build, plus a check that MainActivity's assignment and postValue("") still reach the view model, pins this down.